The dictionary tab's opened action casts the presenter's analytics to the Firebase dictionary analytics class by its old name. The dictionary analytics is to be bound and referenced under the core analytics package's name. Screen tracking must keep working when the dictionary opens, without a failing cast.

Today, DictionaryOpenedAction gets the DictionaryPresenter2 from the fragment and clears the search query. It then casts p.dictionaryAnalytics to FirebaseDictionaryAnalytics and calls trackScreen("dictionary"). The Koin dictionaryModule binds DictionaryAnalytics to a plain FirebaseDictionaryAnalytics. I want the binding to use a FirebaseEvents type in com.app.core.analytics instead, so the cast here has to name that type. The object Koin hands out must match the cast, or opening the tab throws.

I'm not moving the tracking code. FirebaseDictionaryAnalytics becomes open, and FirebaseEvents is a thin subclass of it, so trackScreen and the other methods keep their behaviour. The module binding, the cast in this action and the import all change together. Other casts to FirebaseDictionaryAnalytics still succeed because of the subclassing, but I still need to check them. A test should open the dictionary with the real module and confirm the query is cleared and trackScreen("dictionary") runs without a ClassCastException.